The calls to the shared request-and-collect helper use inconsistent parameter names. One place says showSuccess/showFailure, another isLaunch/doRequest, another successCallBack/errorMessage. The remove-from-bookshelf request should follow the helper's single naming for the loading flag, success and error callbacks, and its request step.

Today the remove-from-bookshelf invoker calls vm.flowRequestAndCollect with showSuccess = false, an onSuccess lambda, and showFailure as a receiver lambda that logs via $this. The body then runs RemoveFromBookshelfSuspendCallback(vm)(). Other call sites (add to bookshelf, book detail, post favorite) are being aligned on showDialogLoading, onSuccess, onError and request. So this site has to match, or it won't compile against the unified signature.

I'll rename the flag to showDialogLoading = false and keep it off, because onSuccess already shows its own toast. I'll rewrite the comment to match. The failure handler becomes onError. Its argument is now a parameter rather than a receiver, so the log interpolates $it instead of $this. The trailing request lambda now invokes CancelBookShelf(vm)(). I'll need to check that class exists with the same constructor and behavior.

A test should confirm that success sets isInBookshelf false and shows "移除书架成功". Failure should log and toast "移除书架失败".